The trailing stop buy trigger screen refers to its views by binding names that no longer match the view IDs its layout uses. The same kind of mismatch affects other conditional-order screens, including the main conditional page, the bracket trigger combination cell, the order detail page and the grid income share card. The screen should use the current IDs so the module builds again. Its behaviour must not change: the reference trigger price hint appears only while the ratio field has focus, and the titles keep the "lowest" wording and the rebound-condition wording.

Today `updateStopPriceHint` shows the reference trigger price only when the ratio input (`triggerRatioEt`) has focus. `updateReferencePrice` must also leave a non-zero `referencePrice`, and the parsed `editTextContent()` must be non-zero. In that case it formats `calcTriggerPrice` through `stockType.formatInDynamicRangeWithoutComma` into `referenceTriggerPriceTv` and returns early. On every other path it sets that view to INVISIBLE, so its layout space is kept. `updateLabels` and `initView` both set three labels: the lowest-price title, the "rebounded more than" tip, and the activation label, which is the lowest title followed by "≤".

The problem is naming only. The binding properties this code reads (`triggerRatioEt`, `referenceTriggerPriceTv`, `highestOrLowestTitleTv`, `priceChangeLabelTv`, `activationLabelTv`) probably no longer match the IDs in the layout. The layout now names these views `etConditionPrice`, `tvRealCondPrice`, `priceTrailingTV`, `conditionTipsTV` and `customTitleTV`. Some of these names are not obvious. The ratio input is `etConditionPrice`. The lowest-price title is `priceTrailingTV`. The activation label is `customTitleTV`. I need to map each old name to its new view by role, not by a guess from the name. Getting the first one wrong would tie the hint's focus check to the wrong field.

I could go the other way and rename the layout IDs back. But other screens are moving to the same naming scheme at the same time: the restriction tip, the unlock overlay, the bracket cell views and the detail page fields. So the Kotlin code should follow the layouts. I'm keeping the logic exactly as it is. The focus gate, the two non-zero checks, the early return and INVISIBLE rather than GONE all stay, and so do the string resources. `updateLabels` and `initView` set the same three labels, just in a different order. I'll keep both as they are rather than merge them here.

The base `TrailingStopTriggerFragment`, and probably a sell-side counterpart, read the same binding. They still need a look for the same renames. Otherwise the build breaks, or the two sides end up with different hint behaviour. A test should check the following for the buy side. With the ratio field focused, a non-zero reference and non-zero input, `tvRealCondPrice` is VISIBLE with the formatted text. When focus is lost, or either value is zero, it is INVISIBLE. After init, the three labels read "lowest", "rebounded more than" and "lowest≤".